Game objects such as the ball, players, nets and dialogs reach the running application through a project-local holder, app.runtime.GameHolder. They should use libGDX's own global accessor instead. Then the code depends on the standard framework entry point, not on a parallel wrapper.

Right now the Ball constructor gets the current LoadingScreen by casting GameHolder.app.q. It then reads preferences such as playMode, ballSelected plus saveIndex through the host AndroidLauncher. The same pattern repeats in Player, NetBase, SettingsDialog, MinoTorWindow, RewardsDialog and MoreGamesDialog. NetBase also calls GameHolder.gl for its blend setup. Alongside this, custom types like ImageActor and render.SpriteBatch are moving to the stock libGDX Image and SpriteBatch. So I'm standardizing on com.badlogic.gdx.Gdx across these files. I'm not adding another wrapper.

In Ball this is only an import swap and the one cast site. The LoadingScreen cast and the prefs lookups stay exactly as they are. If app.q is not a LoadingScreen, it still throws a ClassCastException, same as before. Every remaining GameHolder reference in other files needs a look, including comments that still mention GameHolder.app.q. Any test should confirm that Ball picks the skin from preferences when playMode is 1 once Gdx.app is set.